The pay-by-app view model no longer builds. The shared UI models, dialog data objects, string helpers and basket models it uses now have different parameter and member names, and some have different signatures. This screen still uses the old names, so the module fails to compile and the mobile-payment flow cannot ship. Bring the view model in line with the current shared APIs. What the user sees must not change: the payment summary and total, the cancel-payment confirmation, tip selection, the pay button label and the appointment summary should all look and act exactly as they do now.

The view model builds its screen state from several shared pieces: PaymentSummaryItemParams for the summary rows and the total, ConfirmDialogEntryDataObject for the cancel-mobile-payment question, SelectPaymentOptionEntryDataObject, TipSelectionParams.create, StringUtils.format2Values, AppointmentInfoItemParams and AppointmentSummaryParams.ServiceParams. It calls all of them with named arguments that no longer exist. The same sweep is touching other callers too. CreditCardUtils now passes format instead of a separator to format2Values, and the standalone-tip view model now uses color and paragraph. So the cause is renamed shared APIs, not anything wrong in this screen's logic.

I will map each call site to the current names and leave the values alone. On PaymentSummaryItemParams, highlighted becomes forTotal: true for the total row, false for rows built from BasketTotalElement. In the confirm dialog, circleIcon, content, positiveButton and negativeButton become icon, header, firstButton and secondButton, and each button's buttonType becomes type. The new paragraph argument gets null, so the dialog keeps showing only the question. In the payment-option navigation, selectedPaymentOptionIndex becomes selectedPaymentMethodIndex, still fed from paymentOptionsHandler.selectedPaymentOptionIndex. For tips, the arguments become tips, customTipSelectionLabel, onTipSelected and onCustomTipClicked. The appointment info takes address instead of subName. The service rows take serviceName, withStaffer and servicePrice, plus addons = null, because that argument probably has no default.

A few changes are about form, not names. isTerminalStatus is now a property, so the call drops its parentheses. isCurrentPaymentMethodDisabled on the options handler is now a function. The subtotal params built near the deposit label no longer accept the used = true argument, so it goes. I should check what that flag did in the shared type and make sure the default now gives the same result. Otherwise the deposit subtotal could change how it looks without anyone noticing.

I am not restructuring anything or adding adapters that keep the old names alive. The shared types are the source of truth, and other callers are being moved onto the same names. A wrapper here would just bring the drift back.

Edge cases worth keeping. The when block that picks the button label must keep its order: a disabled payment method still comes before "no option selected", as its comment says. The terminal-status check must still treat a failed call, a missing result or a missing status as false; the safe-call chain compared to true keeps that. Clicking the tip that is already selected must still send no request. The total row must still get the large bottom padding.

Tests should pin behaviour, not names. The total row is marked as the total and the element rows are not. The cancel dialog runs cancelBasketIfNeeded from its first button and has no paragraph. The pay button shows the update-information label when the method is disabled, the add-card label when nothing is selected, and otherwise the pay text joined to the amount by a space. A terminal basket status returns true, and a failed or empty response returns false. The mocked basket helper is also moving to the renamed basket fields, so fixtures and assertions need to match it.